The recommended-dynamic list builds its image banner with bare integers for indicator gravity, so nobody reading it can tell where the dots sit. Use the banner library's named direction constants instead, keeping the indicator placement exactly as it is today.

When the adapter builds an image banner, it creates a CircleIndicator, sets the indicator config's gravity to 0, and passes 0 again to setIndicatorGravity on the banner chain. That chain also sets a round corner of 8.0F, a zero gallery effect, an AlphaPageTransformer and the indicator. The 0 says nothing about alignment. The fix is to import the library's IndicatorConfig and pass IndicatorConfig.Direction.LEFT in both places. Another adapter gets the same treatment, and it maps its 1 to CENTER, so LEFT is probably 0. I still need to confirm that against the library's constants so placement does not move.

I am not changing the other banner settings. Both calls have to switch together, because the indicator's own config and the banner's gravity setting should stay in agreement. A quick check should confirm the dots still render at the left edge of the rounded banner.